Across the app, every HTTP request carries an integer tag, and each activity's onSuccess and onFail callbacks branch on it. The tags are bare literals such as 33, 34, 37, 38, 53, 54, 58 and 60, repeated wherever a request is sent and wherever a reply is handled. They are meaningless without a comment, easy to mistype, and easy to let drift out of step between sender and receiver. Each request type should have one shared, named definition that every sender and handler refers to. The numeric values and the app's behaviour must stay the same.

In the repair screen, the repair upload is sent through HttpRequestUploadHeadImage with a literal 34. The time-slot request goes out from HttpRequestRepairTime.requestStart via doAction with 33. onSuccess and onFail then compare type against 33 and 34 to decide what to do. For 33, onSuccess casts the reply to a list of strings and passes it to mWindow, and onFail passes null. For 34, they toast, close mLoadingDialog, and either move on or re-enable mSave. The only thing tying the sender to the handler is that both places happen to write the same number, with a comment explaining what it means. The suggestion, suggestion detail and house share screens follow the same pattern with their own numbers.

I want named integer constants in one shared class, BlkConstant in the constant package, and every literal replaced by a reference to them. The values stay exactly as they are now, 33 as TYPE_OF_GET_REPAIR_TIME, 34 as TYPE_OF_SAVE_REPAIR and so on, so dispatch does not change. An enum would be tidier, but the callback signatures and doAction take an int, and changing them would touch the whole HTTP layer. Keeping ints also lets the existing == comparisons stay. Each constant has to be static final so it remains a compile-time constant, which keeps the door open for a switch later.

The sender and handler for each type must change together. If a request file like HttpRequestRepairTime keeps a literal while its activity uses the constant, nothing breaks as long as the values match, but the point of the change is lost. I also have to check that no two constants share a value and that numbers used by other screens, such as 36 for house directions, are defined too. The old comments that spell out "type 33" become slightly stale and are worth a look. A simple test should assert that each constant equals its former literal, so routing stays identical.